The PK view in the room game feature keeps casting its presenter to RoomGamePKPresenter before every call, even though the view is already declared with that presenter type. The repeated nullable casts make the calls that invite a PK, send PK actions and fetch PK info noisy and harder to read, and they probably draw redundant-cast warnings. Clean up these call sites so they read naturally, without changing any behaviour.

RoomGamePKView extends MvpFrameLayout<PkView, RoomGamePKPresenter>, so mPresenter should already be typed as a nullable RoomGamePKPresenter. The invite-PK click handler, the pkInfo-based sendPkAction call, and both branches of getPKConfigFromUid still write (mPresenter as RoomGamePKPresenter?)?. before each call. A cast to a nullable type followed by a safe call behaves the same as a plain safe call on a field that already has that type, so the casts add only noise. I drop them and call mPresenter?. directly on invitePk, sendPkAction, fetchPkInfo and fetchPkInfoByRoom. The callbacks stay as they are, still going through ContextUtils.runIfAlive and updating pkInfo, state and toasts the same way.

The safe calls must stay. mPresenter can be null before attach or after detach, and in the invite, sendPkAction and fetchPkInfoByRoom calls that null check is the only guard. The condition in getPKConfigFromUid still uses non-null casts for isMeRoomOwner, isSuperRoomAdmin and isRoomAdmin. They sit behind an explicit null check, so they are harmless, and I leave them for now. I still need to check that the base class really exposes mPresenter with the generic presenter type. If it does not, these calls will not compile. No new test is needed beyond building the module and confirming the PK invite, action and info-fetch flows work as before.